The panel's pager is hard to read and maintain. Callers reach it through opaque short names: a(..) sets the adapter or the page listener, and b() returns the current page. Callers should use the descriptive methods the pager already offers, so the code says what it does.

Right now GuidePanelController passes both its GuidePanelAdapter and its PanelPageListener to pager.a(..). It asks for the current page with pager.b() before calling openPanelSelect. OutsideClickListener also uses pager.b() when it turns edit mode off. The pager already has setAdapter and setOnPageSelectedListener, and the a(..) overloads are only thin wrappers around them. I am removing those wrappers and giving the fields descriptive names, pagerAdapter and currentItem. So callers must switch to the real names, and b() gives way to getCurrentItem().

I keep the call order as it is: the adapter first, then the listener. The existing comment says the first page must be known before selection events arrive. The behaviour should not change. Any other users of a, b, c or d probably still need a look and an update in the same pass. A test should confirm that the long-press select path and the outside-click path still get the right current page index.